When an asset barcode import reports failures, the screens cannot show which rows failed or why. The reply's error details are a list of entries, but the bean reads them as one plain string. Each failed entry should be readable on its own.

Today `ImportAssetBarCodeBean` declares `errorDetail` as a `String`, next to the `allCount` and `errorCount` strings. The gateway probably sends `errorDetail` as a JSON array of objects. Fastjson then either fails on it or keeps it as raw JSON text. Either way, a screen has to parse that text again to show anything per row.

I'll type the field, getter and setter as `List<ImportAssetBarCodeBean.ErrorDetailBean>` and add the `java.util.List` import. This matches how the sibling beans now type their nested arrays, such as `ManageSignBean.relatedItems` and `cmUnitConversionRelations`. I prefer this to a raw `List` or a list of maps because the screens then get named accessors. I still need to check that the nested `ErrorDetailBean` has fields matching the keys in the reply. Every caller of `getErrorDetail()` or `setErrorDetail()` that expects a `String` must also change.

A test should parse a sample reply and check the list size and each entry's fields. It should also cover an empty array and a missing or null `errorDetail`, so the screens handle a null list.